The UI action classes disagree on which callback type they implement. Some use Function0, others functions.BackCallback, while the buttons and chips that receive them take a different no-argument callback type. They should all use the one callback type those components expect, so click handlers can be passed straight through without mismatched casts.

SubmitValidationAction currently implements Function0 and does its work in invoke(). If the flag is on, fewer than 3 trimmed characters are selected and the view model is empty, it returns without calling onSubmit; otherwise it goes on to submit. Call sites such as FeedbackContent and ShiftListContent cast the remembered action to Function0 and hand it to p0.C0_2.b or p0.P_2.a. Those components probably take o4.a_2, whose single method is a(). That leaves a cast to a type the callee doesn't accept.

The fix is to have the class implement o4.a_2 and rename invoke() to a(), leaving the body untouched so the blocking rule stays as it is. I could wrap each action in an adapter at the call site instead, but that adds a layer to every site for no gain. The same rename applies to the sibling actions, including ToggleAction and FaceThumbnailSaver, which used BackCallback. The casts at the call sites also need updating, and the Function0 imports probably become unused. A test should check that a() still blocks at 2 characters with an empty view model and calls onSubmit at 3.